If a ZooKeeper call fails while a publisher holds its distributed lock, the lock is never released. For example, the topic node may have been deleted, or the create may throw. Every later publish, drain or consume on that queue then blocks behind the stale lock. The lock should always be freed when the operation fails, so that one error does not wedge the queue for every other client.

In LockedPublisher, both publish and publishAll call this.lock.lock() and then run zk.create with PERSISTENT_SEQUENTIAL under "/" + root + "/" + topic + "/sub". Only after that do they call this.lock.unlock() as a plain statement. If create throws a KeeperException, such as NoNodeException when the topic parent is gone, or an InterruptedException, unlock is skipped. The lock node probably stays under the lock root, so waiters hang. In publishAll the risk is larger: any create in the loop can fail partway through the batch. I'll put the work in try and the unlock in finally. That keeps the single lock hold per batch and lets the original exception propagate to the caller, which the method signatures already declare. Catching and swallowing the exception would hide the failure, so I won't do that. The same pattern sits in TopicPublisher, ZkQueueConsumer (where a throwing listener.receive also leaks the lock) and ZkTopicDrainer. They all need the same fix.

One edge case: this only helps if the failure happens after lock() returns. A failure inside lock itself is a separate issue. A test should delete the topic node, call publish, and assert that NoNodeException is thrown and that the lock directory for that topic has no children afterwards. A companion check should use a listener that throws during the consumer's first drain.